MemberService is out of step with the APIs it depends on. Its local member-record write and its home-list refresh call helpers that no longer match the data layer and the control layer. After a successful add or update of a member, the member must still end up in the local store. After accepting an owner invite, the full home list must still refresh. The service also has to build again.

Today, when addMember or updateMember succeeds, MemberService reads any existing dbMemberEntity and copies its homeId onto memberInfo. It then converts memberInfo with MemberInfoUtils.toMemberInfoTable and hands it to DataBaseApi.updateMemberInfo. After that it reports success through the callback and logs msgno 5039 or 5041. In acceptOwnerInvite it reports success first and then calls CommControl.getHomeList and getOwnerInfo. Both of those take the same callback, force flag and retryCount. Related code is being renamed around this service, for example the static builder and callback maps in DeviceControlService. DataBaseApi and CommControl probably went through the same kind of cleanup, so the old method names here no longer line up.

I will switch the write to DataBaseApi.setMemberInfo and the refresh to CommControl.getAllHome. The arguments stay as they are: the same table object, and true, this.callback and this.retryCount. I could keep the old names as aliases in those classes instead, but that leaves two names for one operation. I still need to check whether setMemberInfo also inserts a row when none exists. That matters most for addMember, where dbMemberEntity can be null and a plain update might store nothing. I also need to check that getAllHome reports to the callback the same way, because the callback can fire several times. A test should cover three things. A newly added member with no prior row is present locally afterwards. An updated member keeps the homeId from its stored entity. Accepting an invite starts the forced home fetch with the given retry count.